Dragging a marker on the app's map has no effect. The marker listener stores the map view but never passes a finished drag back to it, so screens that let a driver reposition a point never find out where it was dropped. A completed drag should reach the map view.

Today MultiMapViewMarkerListener implements an interface with the unclear name b.c from j.n.a.b.i.b. It keeps the MultiMapView it was given and declares no methods, so a drag event has nowhere to go. Sibling code in the map area is moving to the named Maps types. The callback listener becomes GoogleMap.OnMapLoadedCallback, and AllotmentActivity's OnMarkerDrag now takes a Marker. The cleanest fix is to implement GoogleMap.OnMarkerDragListener directly. The listener would then forward only onMarkerDragEnd to mapView.onMarkerDragged(marker), with onMarkerDragStart and onMarkerDrag left empty. Forwarding every intermediate move would flood screens with positions they do not use.

MultiMapView needs an onMarkerDragged(Marker) method and must register this listener on the GoogleMap once the map is ready. That wiring is probably in its setup code and still needs a look. A test should check that only drag end triggers the map view, with the same Marker instance.